The CSV workplace import service, like several other services (the contract service and the organisation-unit contact and news services among them), still obtains its data-access helpers through the secondary `getInstance_2()` accessors on `BDSelect`, `BDInsert`, `BDUpdate`, `BDDelete` and `BDParameterizedList`. We want every service to go through the standard `getInstance()` accessor instead, so data access follows one consistent path. Behaviour of the import must not change: selects, inserts and updates must still run on the caller's connection where they do today, and lookups by name must keep returning an id only for a single match.

The import routine in this service reads a csv_detay row by id, loads the matching csv definition, and splits its `nitelik` field on ";". For each workplace it loads the existing `IsyeriForm` when an id is present, resolves the branch through `subeBul`, and then inserts or updates the workplace. `saveIsyeriIletisim` does the same for the contact record. Every one of these database calls currently goes through `getInstance_2()`, and so do the helper lookups `isverenSendikaBul` and `subeBul`. Other services that are part of the same effort are in the same state.

Nothing in this file works around behaviour specific to `getInstance_2()`. The calls are plain `selectByKey`, `list`, `insert` and `update`, so the simplest consistent fix is to call `getInstance()` at each site. I could keep a local field holding the instance or wrap the helpers, but the sibling services call the accessor inline. Matching that style keeps the change mechanical and easy to review. I also want to keep every argument exactly as it is. The connection-taking overloads stay connection-taking. The one call without a connection, which loads the existing `IsyeriForm` by id, stays without one. Changing which calls share the transaction is outside this task.

The main risk is whether `getInstance()` and `getInstance_2()` behave identically for these forms. That includes key generation on insert, since `saveIsyeriIletisim` reads `iletisim.getIletisimId()` right after `insert` to run the raw `update s_isyeri set iletisim_id = ?` statement. It also includes null handling in `selectByKey`. I still need to check the BD classes to confirm that `getInstance()` returns an object that fills generated keys the same way and accepts the same form types. If `getInstance_2()` is a different implementation, the `setQuerying(true)` retry in `subeBul` also depends on `list` honouring the querying flag under the standard instance.

Some edge cases have to keep working. `subeBul` and `isverenSendikaBul` return an id only when exactly one row matches, and null for zero or several. When the contact's province code is unknown, the stored one is kept so a district can still be resolved within it. A newly inserted contact must be linked both in the database and on the form object. None of this logic changes, but all of it runs through the switched calls.

The other services touched by the same effort get the same treatment. That includes `BDDelete` and `BDParameterizedList` where they appear. Any remaining `getInstance_2()` callers elsewhere in the project probably need the same edit, and I should search for them. Once nothing references `getInstance_2()`, whether to keep or drop it is a separate decision that still needs a look.

A test should import a CSV row for a new workplace and check four things. The workplace is inserted. A contact is inserted with an id, and `s_isyeri.iletisim_id` points to it. The branch resolves when the name matches exactly one unit. It stays null when the name matches several. A second import of the same workplace should update rather than insert, and it should keep the stored province when the CSV leaves it empty. Rollback on failure should still undo everything done on the shared connection.